The download job test's name and description say it downloads a movie and an episode from the series page. They should describe only what it checks: a movie downloaded from its detail page, paused and resumed from its progress ring. That keeps a failure's name pointing at the right behaviour.

Today the class comment says the test downloads a movie from its detail page, with pause and resume, and an episode from the series page. The method name, aMovieAndAnEpisodeDownloadFromTheServerWithPauseAndResume, says the same. The body starts from DownloadsRun.startSignedIn("dora@example.com"), opens "Summer Rain" and works with the download_progress ring. I am narrowing the name and comment to the movie case. Any episode steps left further down the body probably need to go, or move to their own test, so the name stays accurate. I still need to check the rest of the file for that.

This goes together with a separate refusals test for a guest, full storage and the server's download limit. That test needs startSignedIn to take a plan size. The single-argument form still subscribes with 5, so this test's setup does not change. newProcess now releases DownloadUtils' downloadCache before clearing the statics. That probably matters when one test starts several fresh processes. This test should still pin down that the movie pauses and resumes from its progress ring.